The shared SDK interface gives games no way to start up from a single params string. It also lacks a user-agreement flow (set up, confirm, show, check whether it was accepted) and calls for the anti-addiction check and exiting the game. Games on the plugin need these from one entry point.

Today IsnsdkLib offers init(activity, channel, gameId, gameKey, callback), login, purchase and the lifecycle hooks pause and resume. Agreement handling and anti/exit have no place on the interface. The implementation already has a richer init that takes a host, HTML content and a params JSON string. So the simplest thing is a shorter init(activity, params, callback) overload that loads the bundled user-center page and passes it a local host. The agreement methods go on the interface as thin calls into the agreement activity, so callers never touch that class. Those methods are initAgreement, confirmAgreement, showAgreement with an int tid, and a boolean getAgreementConfirmed. anti and exitGame are void with no arguments, because they only post a message to the page's JS and write a log line.

Every implementer of IsnsdkLib now has to supply these methods. landenexLib does, and any other implementations probably need a look. A test should check that the new init reads the HTML asset and forwards params unchanged. It should also check that getAgreementConfirmed reflects what confirmAgreement stored, and that anti and exitGame send the expected handlerName.